The coupon screens (my-coupon detail, meal-coupon use, gift-coupon register and send) still call an older set of shared UI and network helpers: toast, progress dialog, alert dialog and the coupon request loader. The project now keeps one set of these utilities, and these screens should use it so they match the rest of the app. The request calls also pass the HTTP method as a bare integer, which is hard to read and easy to get wrong. Use the current shared helpers and state the method by name, without changing what any screen sends or shows.

Right now the coupon detail activity shows its "no coupon" error with ToastHelper.show. Before using a bonus or a coupon it opens a progress dialog through ProgressHelper.show(this, "", false, 1291845632). It builds requests with a CouponLoader and sends them via loader.request(context, 1, url, params, "", listener). The result dialog comes from DialogHelper.show. The sibling coupon activities follow the same pattern. The gift register screen, for example, uses ProgressHelper.showProgress and CouponLoader.request with the same literal 1.

The shared utilities these screens depend on have moved to a single set: CustomToast, ProgressDialogs, PaycoAlertDialog, and RequestParams3 as the request object. The request entry point is now sendRequest, and it takes a RequestMethod value instead of an int. So this is a migration, not a behaviour change. Every call site should keep its arguments as they are, except the method code, which becomes RequestMethod.POST where 1 is passed today. I am assuming 1 has meant POST throughout. These endpoints (use bonus, coupon detail, gift register) carry form parameters, which fits, but I should confirm the mapping in RequestMethod before I rely on it.

I could keep the old helper classes as thin wrappers that forward to the new ones, but that leaves two names for the same thing and hides the magic number behind another layer. Changing the call sites directly is more mechanical, and it makes each request's method visible where it is made. The argument order of the request call stays the same: context, method, URL, params, an empty string, listener. So the listeners (UseBonusListener, DetailListener, RegisterGiftCouponListener) and the ApiEndpoint URLs need no changes. The progress dialog call in requestUseBonus and useCoupon keeps the same title, cancelable flag and dim value. Only the class and method name change, to ProgressDialogs.showProgress. In the gift activity, ProgressHelper.showProgress(…, false) maps to ProgressDialogs.showLoading(…, false). PaycoAlertDialog.show receives exactly the arguments DialogHelper.show received today: the message, title, cancelable flag, OK and coupon-list button labels, the two resource ids, and the success and error callbacks.

Along the way some other imports get aligned in the related files. In the meal coupon screen, BitMath.mix becomes IntMath.mix. In the gift input screen, BottomDialog becomes DialogType2 and DialogInfo becomes DialogOptions. Those are also renames and should keep the same arguments. PaymentRequester.requestUse now receives a RequestParams3 instead of a CouponLoader, so its parameter type has to accept the new class. That needs checking in the other files. The requestCouponDetail method still opens its dialog with ProgressHelper.showDefault, and since the ProgressHelper import goes away here, that call needs a look before this compiles.

Edge cases are mostly about equivalence. The blank couponKey/couponNo guard must still show the toast and finish. The dim value 1291845632 and the cancelable flag false must still reach the progress dialog, so the screen keeps blocking input during the request. The detail request builds its params through the same decoding loop and then sends them. Nothing about the param keys or values should change.

For tests, I want to pin down three things. Each coupon request goes out as POST to the same endpoint with the same parameter map and reaches the same listener. The progress dialog appears before the request and is not cancelable. A missing coupon key or number still produces the error toast and closes the activity. A check that the old helper classes are no longer referenced from the coupon package would catch leftovers like the showDefault call.